The splash ad view no longer builds against the shared helpers it depends on. The dp-to-pixel helper it imports has moved to another utility class. The image-load and click listener classes it creates have been renamed. The ad parameter object reports events through a renamed method. The view id constants for the source label and the ad logo have changed. The listener classes also need a way to read the view's ad data and to read and replace its loaded big bitmap. The view should build again, and its layout and click behaviour should stay exactly as they are.

This view builds a splash ad. It fills a container with either a bitmap or an image loaded from a URL. It places a small media view near a close button and sizes itself to a chosen height. It draws a label row holding the ad source and a logo or text tag. It binds click handlers on the close button and on the root, and it reports an event through `adParam` when `onAdReady` arrives while the view already has a parent. Every dp-based pixel size comes from `DensityUtils2.dpToPx(getContext(), n)`. The listeners are `ImageLoadListener`, `CloseClickListener` and `RootClickListener`, each built with `this`.

The shared code around the view has been reorganised, so these references no longer resolve. The dp conversion now lives in `widget.TextLayoutUtils` with the same `dpToPx(Context, int)` shape. The load callback is now `BannerImageLoadCallback`. The close-button and root handlers are now `SecondaryClickListener` and `BannerCloseClickListener`. The event call on `adParam` is now `recordEvent`, with the same four arguments. The source-label id moves from `resId2137000054` to `resId2131297054`. The logo id moves from `resId2137000059` to `resId2131296675`. I will check that these new ids exist in `ViewIds` and that nothing else still looks up the old ones.

I am renaming call sites, not adding a wrapper or alias in the old helper. An alias would keep two names for the same conversion and hide whether the move is finished. Keeping the dp values the same (18, 2, 4, 5, 15, 30 and the computed `height`) keeps the layout identical. For the click wiring, the close button gets the secondary listener and the root gets the banner-close one. That naming looks swapped, so I want to read both classes and confirm that each does what the old close and root handlers did before I trust the mapping.

The new listener classes are top-level or otherwise outside this view, and they receive the view itself, so they cannot reach private fields. I am adding static accessors that return `adData` and that get or set `bigBitmap`, with the setter returning the bitmap it stored. Two accessors return `adData`. That is probably because different callers expect different names, and I will check whether both are really used. I am also adding an `AnimatorSet` field named `animator`, probably for an entrance or close animation that another piece of code drives. If it ends up holding a running animation, it will need cancelling when the view goes away, which is something to look at once it is used.

On edge cases, the logo `ImageView` and the fallback text tag both take the same logo id. They did before as well, and they sit in separate branches keyed on whether `getAdLogo()` is null, so only one of them should carry the id at a time. The empty-source path skips the source label entirely, so its id only matters when a source exists. The image-load path is still reached only when there is a URL and no bitmap. The setter on `bigBitmap` lets the callback store the decoded image for later use.

Tests should confirm that the view builds and lays out with the same pixel sizes as before. They should check that the source label and the logo carry the new ids. They should check that a close-button click and a root click each reach the intended handler. They should check that `onAdReady` with a parent records an event through `recordEvent`. Finally, after an image load completes, the stored big bitmap should be readable through the accessor.